The main menu and related game classes carry clutter that makes them harder to read. Examples are verbose if/else blocks that only set visibility from a boolean, temporaries used once, and over-long comments. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In MainMenuScene, the watch-video button check stores the result of resourcesManager.activity.canShowVideoUnity() in a local and then branches to call setVisible(true) or setVisible(false). That is just setVisible with the boolean, so I pass the call result straight in. The early returns for a null watchVideoItem stay in front of it, so the null case behaves the same, and canShowVideoUnity is still called exactly once. The comment above the CountDownScene construction also says the new scene holds references to this scene and the music, which the constructor arguments already make plain. I shorten it to the essential point that a fresh countdown scene is built each time the menu is created.

This is part of a wider tidy-up. LevelCompleteWindow gets the same inlining of canShowVideoUnity, and other classes get clearer names and Context.MODE_PRIVATE in place of 0. Behaviour must not change, so a check should confirm the button still shows or hides exactly as canShowVideoUnity reports.